The generated model classes and builder interfaces use inconsistent parameter names for the same base methods, such as `_epoxyIdHashCodes`, `hashParams`, `key1`/`keys` and `long1`. Overloads of `id`, `layout`, `spanSizeOverride` and the listener setters should carry the same clear names everywhere. Then IDE hints and docs read sensibly.

Right now each generated override copies a parameter name that differs from file to file. `ArticleLargeModel_.id(Number...)` takes `_epoxyIdHashCodes` and `id(CharSequence, CharSequence...)` takes `key1, keys`, while `HelperModel_` uses `hashParams`. The builder interfaces fall back to type-derived names like `long1`, `charSequence` and `onModelClickListener`. The behaviour is identical in every case. Callers only see these names in autocomplete and parameter hints, and there they look random.

I'm settling on one set of names: `ids`, `key`/`otherKeys`, `id1`/`id2`, `key`/`id`, `layoutRes`, `listener`. In this file only the two `id` overrides change, and each one still calls `super.id` with the renamed arguments. Java doesn't care about parameter names for overriding, so nothing can break at the call sites. The same names are already applied to the other generated models and builders, and probably still have to be applied to the generator that emits them. The expected-output fixtures should pin these exact names so they don't drift again.